On the "my attention" list screen, pull-to-refresh misbehaves in two ways. If the request fails, the refresh spinner keeps spinning and the screen stays locked in a refreshing state. During a refresh, the list still shows stale rows after its data has been cleared. Refresh should always end cleanly, and the list should stay consistent with its data.

Today both refresh paths, the swipe listener and the second method near the end of the class, set isFrist and page = 1, call mList.clear(), and then call requestData(). The adapter is never told about the clear. So until the response arrives, the RecyclerView keeps old rows that no longer match the backing list. Scrolling or tapping in that window can hit positions that no longer exist. I add mAdapter.notifyDataSetChanged() right after each clear. Clearing and notifying in one place inside the success callback is an option, but it would leave stale rows on screen if the request fails.

The callback passed to requestData only overrides the success path, which stops the swipeRefreshDynamic spinner and resets mIsRefreshing. When the call fails, neither is reset, so the spinner never stops and mIsRefreshing probably keeps blocking the next refresh. I override onError, call super, null-check swipeRefreshDynamic because the activity may be gone, stop refreshing, and clear mIsRefreshing. A test should confirm that a failed request stops the spinner and allows another refresh, and that the list is empty while a refresh is in flight.